The RequestFactory method names say nothing about what each call does. Names like requestStringPair, requestItemByKey, requestByDate and attachTag describe argument shapes, not actions. Call sites in the app and in the tests are hard to read and easy to get wrong. Each method should be named after the backend action it performs, and every caller should be updated to match.

Today each RequestFactory request method builds one request, passes it to ion.add and is named after its parameter types. requestStringPair wraps a PasswordLoginRequest. requestItemByKey is the comment post. requestByDate fetches notifications. requestByPath actually builds a DeviceRegistrationRequest from a parameter called gcmToken. The argument lists stay as they are and only the names change, so I'm renaming in place and leaving the signatures alone. The one exception is that I'm fixing parameter names that mislead, such as key becoming userId and gcmToken becoming deviceUuid. I'm not adding wrappers or overloads, because keeping the old names alongside the new ones would only keep the confusion alive.

Every caller has to move with the factory. That includes production code like LoginFragment and NotificationsFragment, and the test helpers and tests. In this test, logging in, posting a comment and fetching notifications switch to logIn, postComment and getNotifications. Other files probably also call the old names and still need a look, since any missed caller fails compilation. Existing tests should pass unchanged apart from the names, which shows behaviour is the same.